After the rework of the shared database access, the account API's step that stores the logged-in user's record still calls the new database accessor with the named argument writable, unlike its other callers. Saving the user after login has to keep working, with the same 24 fields written as before.

The account API saves the user by calling HubDatabase.DatabaseOps.getDatabase with the named argument writable = true. It then runs a "replace into" on table_framework_user_0000 through execSQL, with 24 columns, 24 placeholders and an array in matching order. The accessor is being reshaped, and the preference-writing code calls DatabaseOps.getDatabase(true) positionally. A named argument binds to the declared parameter name. If that name no longer reads writable, or Kotlin cannot use named arguments for the declaration (for example a Java method), this call probably stops compiling.

I could rename the parameter back to writable, but the other callers already pass the flag positionally. Passing true positionally is the smallest fix and matches them. The null-safe ?.execSQL stays, so a null database still skips the write, and the SQL and argument order are untouched. Other named-argument calls to getDatabase still need a look. A test should pin down that logging in stores the user row and that a second save for the same uid replaces it rather than failing.